The cache code passes raw integers such as 16777216, 16777232 and 268435457, and masks like 0x11000000, as load result codes. Nothing says which are successes or failures, so the same code is written in decimal in one file and hex in another, and comments have to explain the bits. The cache, remote persistables, feed cache and downloaders should share one named, readable set of result codes. Every existing success or failure check should keep working the same way.

In AsyncTTLCache.get, the okToGo test masks the entry's last result with 0x11000000 and compares it to 16777216. That passes only when bit 24 is set and bit 28 is clear. It calls object.getLastResult() again even though lastResult already holds that value. A loaded entry is reported with 16777232, and a missing key with a null entry and 268435457. The second is the same code the feed cache writes in hex (0x10000001), so the link between the two files is invisible. I want one shared set of named constants: a mask, a success pattern, a failure pattern, and each specific code.

I'll rewrite the check as lastResult masked and compared to the success pattern. That reads the local lastResult and states the intent, so the comment no longer has to describe bits. The named constants must match the old literals bit for bit, or the attempts logic and the feed cache's expired code (0x100, which has neither bit) would change behaviour quietly. RemoteCachePersistable's loadData, doProviderLoad and constructor, FeedCacheRef and FallbackDownloader all test or return the same codes and need the same treatment. The constructor's initial value currently masks to the success bit alone, so a new entry matches the success pattern. I need to check that the new-entry code carries the success bit without the failure bit, so get lets a fresh entry load.

Tests should pin the constants to their old numeric values. They should also confirm that a success-cache result passes the check, an unknown failure does not, and the expired code fails both tests. A missing key should still give a null entry with the not-found code, and loaded data should report the success-cache code.